Today the TV app's navigation host only knows the login screen and the home screen, which just shows "Startseite". Search, profile, settings, the libraries (movies, 4K movies, series, 4K series, new titles, all titles) and the streaming providers cannot be reached. The screensaver never appears over the app. These screens need to be reachable, and the screensaver has to show when it is active. Tests also need a way to drive and inspect navigation.

At the moment AppScreens creates its controller with rememberNavController and keeps it local. The NavHost registers "login" and a home destination that shows either a spinner or placeholder text. No other route exists, so the screen models that HomeModels loads are never displayed. The screensaverActive state is probably passed in, but nothing draws anything from it. I am adding routes for search, profile, settings, library/{kind} and provider/{key}. The library and provider routes read their argument from the back stack entry. Search, profile and provider render only when their model value is non-null. The library route waits for home.ready, because LibraryScreen dereferences several models with !!.

Settings and library each need an AppDatabase. I wrap it in remember so that recomposition does not create a new instance every time. The Screensaver goes after the NavHost, so it draws on top of whatever route is showing. I also hand the controller to activity.navController. The test driver can then navigate and read the current route, with its placeholders filled in, before the home buttons are wired up. A test should open library/movies and check that route() returns exactly that and that the "Filme" title is on screen.